The CloudWarehouse presenters use callback interfaces that sit in the view package and have generic success and error method names. Readers cannot tell from a call site which screen event is being handled. The callbacks should live in a dedicated package, and their methods should be named for what was loaded.

Today CloudSearchHistoryPresenter imports UserSearchHistoryCallback from the CloudWarehouse view package. In onNext it hands result.getContext() to view.onSearchHistorySuccess. As the comment there says, that context may be null, and the view receives it unchanged. The presenters in this module all follow the same pattern with vague names. IntegerCallback, for example, exposes onIntegerLoaded even though the screen actually deletes a tag. The view package mixes screens with these interfaces. I plan to move each callback interface into a callback package and rename its methods to describe the event. For this presenter that means onSearchHistoryLoaded, with onSearchHistoryError for failures, and the interface extends BaseDataView.

I am renaming rather than adding adapters because a half-migrated module would be harder to read. Each presenter's import has to change with its callback, and so does every implementing activity. That includes the other presenters (Tpwd, SpyxPage, StringQuery2, CloudCount, IntegerQuery, RebateHome2) and any screens I still need to check. A test should check that a null context still reaches onSearchHistoryLoaded unchanged.